Text-size calls across the UI pass a bare 0 as the unit to setTextSize. Readers have to know, or learn from a comment, that 0 means pixels. The calls should state the pixel unit by name, so the intent is clear and the text sizes stay exactly as they are now.

In BaikeItemView the title and extra views get their size from the base_text_size dimension. That value comes from getDimensionPixelSize and is multiplied by the user's title scale from FontSizeSetting. It is then passed to setTextSize with unit 0, which is TypedValue.COMPLEX_UNIT_PX. The number is right, but the literal hides the meaning, and the nearby comment has to explain it. The same pattern appears in several other views and activities. Replacing the literal with TypedValue.COMPLEX_UNIT_PX is purely a matter of readability: the constant has the same value, so no size changes. I am not switching to sp or dp. That would rescale values that are already in pixels and apply the system font scale twice.

Each file needs the android.util.TypedValue import. Comments that only said "unit 0 is pixels" become redundant and should be trimmed or reworded. The comment here, which still mentions unit 0, probably needs the same treatment. There is no new edge case, because the scaling arithmetic is untouched. A test would only need to check that the rendered text size in pixels still equals the base pixel size times the title scale.